In the bitmap loader's fallback path, the default and round-default placeholder images are fetched from the RAM cache by hard-coded key strings. If those strings drift from the keys the manager stores them under, the fallback quietly yields nothing. The keys should come from one place.

In the default branch of the result switch, BitMapAsync hands postSucceed a bitmap pulled from BitMapManager.mBitmapCache.getBitmapFromRAM. It uses the literal "RoundDefaultBitmap" when isRound is set and "DefaultBitmap" otherwise. The manager is presumably the class that puts those placeholders into the cache. Duplicating the key text here means a rename or typo on either side only shows up as a missing image at runtime.

I will reference the key constants on BitMapManager instead, ROUND_DEFAULT_BITMAP_KEY and DEFAULT_BITMAP_KEY. I still need to confirm that they exist there, that they hold the same strings, and that the manager's own put calls use them. Otherwise the two sides can still diverge. I am not adding local constants in BitMapAsync, because that would keep a second copy of the key. The round-versus-plain choice and the break placement stay as they are. A test should check that for each value of isRound, the default branch posts the same bitmap instance the manager cached.